The backup screen's content lambda casts its scope argument to ContentScope, but the layout that invokes it passes a Box scope. This mismatch can fail at runtime when the screen renders. The lambda should accept the scope it is actually given, so the backup screen renders reliably.

Inside BackupScreenContent's invoke, the lambda unpacks its arguments by casting. The captured values stateDelegate, unitFn and ext become ChatController, Function1 and ErrorAction. The scope argument `o` is cast to ContentScope, then Composer and the changed-flags int follow. The scope is only used in `contentScope.getClass()`, which is a null check. The hosting composable probably invokes this content inside a Box, so the object arriving is a BoxScope. The ContentScope cast then fails with a ClassCastException before anything is drawn.

The narrowest fix is to cast to BoxScope and import androidx.compose.foundation.layout.BoxScope. I keep the local name contentScope so the rest of the body stays untouched. I considered wrapping the caller so it passes a ContentScope. That would reshape the caller for no gain, since nothing here needs ContentScope members. I still need to check that nothing further down calls ContentScope-specific methods on contentScope. I also need to check the caller's declared content type. A test should compose the backup screen and assert it renders without a cast failure.